The timing constants in Config that supply GameSettings' defaults for bonus and fairy timings have generic, misleading names such as fadeMillis, slowAnimMillis and timeoutMillis. These names give no hint of which setting each one feeds. Rename them so each name matches its setting, and document them as defaults.

Today Config holds five int fields: longPauseMillis, timeoutMillis, fadeMillis, slowAnimMillis and rewardDelayMillis. Their only comment says the values are milliseconds. GameSettings uses each one as the fallback when the stored preference is zero or negative. longPauseMillis feeds fairyShowTime, timeoutMillis feeds bonusInterval, fadeMillis feeds bonusRequestTime, slowAnimMillis feeds fairyShowTimeFast, and rewardDelayMillis feeds bonusShowTime. The names describe none of this. "slowAnimMillis" backing the *fast* fairy time is actively misleading, and anyone tuning a default has to trace through GameSettings to find which constant matters.

I'll rename each field to default plus the name of its GameSettings setting: defaultFairyShowTime, defaultBonusInterval, defaultBonusRequestTime, defaultFairyShowTimeFast and defaultBonusShowTime. The values stay exactly as they are, and I'll reword the comment to say these are GameSettings' defaults. Every GameSettings getter has to switch to the new names. Other references to the old names probably exist and still need a search, because they would fail to compile. Behaviour should not change. A test could check that each getter returns its unchanged default when the preference is unset or non-positive.